The study activities no longer compile against the shared activity base classes. Those bases now declare the footer-banner flag as a function and `style` as a nullable property. The null content-manager singleton is also reached under a different name. The practice challenge list screen needs to match these contracts so the build passes, with no change in behaviour.

Right now PracticeChallengeListActivity overrides `hasFooterBanner` as a property getter that returns true. It also overrides `style` as a non-null `QKStyle`, and it compares `quizCategory.studyContentManager` by identity with `NullStudyContentManager.instance`. The base activity contract has moved to `hasFooterBanner()` as a function and `style` as `QKStyle?`. The null manager's singleton is now exposed as `I`. So two of these three spots fail to compile; a non-null `style` can still override a `QKStyle?` `val`.

I'll fix all three. `hasFooterBanner()` becomes a function still returning true. `style` is widened to `QKStyle?` but still comes from `quizCategory.qkStyle`. The identity check (`!==`) now targets `NullStudyContentManager.I`, so the content cell still appears only when the category has its own manager. Keeping a property wouldn't satisfy a function in the base. The sibling activities, PracticeStudySubjectActivity, PracticeStudyAppActivity and the grid and list category activities, get the same treatment. A quick check is that a category whose manager is the null manager shows no content item, and one with a real manager does.